Packaging an FA problem has several faults. When seven or more incidents share creation times, the automatic pick of the three earliest and three latest collapses them and packages fewer than six distinct incidents. A database listed in the AWR file without credentials falls back to the server's preferred credential instead of the database's own. RAC databases reached through the server's databases are looked up as plain `oracle_database`. Host metric values lose their decimals. I want six different incidents, per-database preferred credentials, RAC handled by its real type, full metric values, and AWR database connections closed after each report.

Today `selectAutoIncidents` passes every incident through when there are fewer than seven. From seven on, it builds a `HashMap` keyed by `getCreationDate()`, sorts the keys, and takes positions 0, 1, 2 and the last three. The comment says it openly: incidents created at the same instant collapse to the last one put. With seven incidents all stamped at one time, there is one key, and `times.get(1)` throws an `IndexOutOfBoundsException`. The intent is six different incidents, so the map keyed by time is the bug.

I won't try to fix this by adding a tiebreaker to the key. I'll sort a copy of the incident list by creation time and take the first three and last three positions. That way equal times stay as separate entries, and the selection keeps the documented shape: with ten incidents it picks positions 0, 1, 2, 9, 8 and 7. One edge case matters. At exactly seven incidents the first three and last three are indices 0–2 and 4–6, so they never overlap, and six distinct objects come out. In the test I'll add a problem "P7" on the server with seven incidents all at the same time. Packaged under SR "3-112", it must produce exactly six packaged incidents.

The credential fallback is the second fault. When a database line has no credentials and no named credential, the code calls `createCredentialReferenceForSetName(serverTargetType, DB_CRED_SET_NAME)`, which asks for the DB credential set on the server's type. The preferred DB credential lives on the database target, so the fallback should use the database's type and set the target name on the `EMCredentialReferenceForCredSet` to the database name.

That requires knowing each database's actual type. The loop that collects databases related to the server currently hard-codes `dbTargetType = "oracle_database"` and keeps names in a list. A RAC database then gets looked up under the wrong type. I'll keep name and type together in a `LinkedHashMap`, so query order is preserved, reading `target_type` from the result set. `DbAwrInfo` needs to carry the target type as well, so later credential and report code can use it. I should still check every constructor call site of `DbAwrInfo` once it stores the type.

The test for this sets up `rac1` as a `rac_database` with the test schema as SID, and associates `db1_sys` with it via `relies_on_key_component`. It stores preferred `DBCreds` for both db1 and rac1 with user awr. The db AWR file names db1 without credentials, and the flags are switched so that only the AWR part runs. Both "Added AWR report for incident 200 for database db1" and the same for rac1 must appear, with exit code 0. The `finally` block removes the preferred credentials and the association, so other tests see a clean repository.

Two smaller expectations go into the existing host metrics test. First, the second row should end with the full value "37.8" rather than "37". I still need to find where the value currently loses its fraction; probably a numeric format or integer conversion in the metric export. Second, each report's database connection must be closed. The server may drop a connection a little late, so the test polls `information_schema.PROCESSLIST` for user awr up to 50 times with a 20 ms sleep, and then asserts a count of 0. I'll check that the report code closes its connection in a `finally` block, so this holds even when a report fails.